Several setters on the shared-preferences interface and its Tordanor implementation have parameter names that do not match what they store. saveDefaultProfileName takes a "defaultProfileId". savePid and savePackageID both take "valPid". setupFeaturesDataAllowed takes the whole features DTO as "registerAllowed". setLastSessionRefreshingTime has a misspelled "lastRefreshingeTime". Anyone reading these signatures, or calling them with named arguments, is misled about what goes in. The parameters should be named for what they hold, consistently in both the interface and the implementation. Stored keys, values and behaviour must not change.

Today each of these setters writes its single argument straight into the preferences under a fixed key. saveDefaultProfileName puts its string under PREFS_DEFAULT_PROFILE_NAME. savePid puts it under PREFS_DEVICE_LATEST_SUCCES_PID and savePackageID under PREFS_DEVICE_LATEST_SUCCES_PACKAGE_ID. setLastSessionRefreshingTime writes a long to PREFS_LAST_SESSION_REFRESHING_TIME. setupFeaturesDataAllowed fans one FeaturesDataDto out into six booleans and a country ISO. The ISO is written via putOrRemove, so a null country clears the stored value. The logic is fine. Only the names are wrong.

The wrong names probably come from copying neighbouring methods. saveDefaultProfileName still carries "defaultProfileId" from saveDefaultProfileId just above it in the interface. savePackageID still carries "valPid" from savePid. The features parameter is called "registerAllowed" even though registration is only one of the seven values it carries, next to password reset, Facebook login, guest mode, QR login, phone login and the country. "lastRefreshingeTime" is just a typo.

I rename each parameter to describe its content. The profile-name setter takes defaultProfileName, the pid setter takes pid, the package setter takes packageId, the features setter takes featuresData, and the session setter takes lastRefreshingTime. For packageId I use the normal camel case rather than the method's all-caps "ID". Renaming the methods themselves, such as savePackageID, or the misspelled "SUCCES" constants, would make a cleaner job. But that touches every call site, and changing a key constant's value would orphan data already on devices. So method names and keys stay as they are, and the edit is limited to parameter names.

In Kotlin, an override that uses a different parameter name than its interface draws a warning. A call through the interface with named arguments would also use the interface's names. So the interface SharedPreferencesGet has to be renamed in step with TordanorSharedPreferences. Any other implementations of that interface, such as test fakes or mocks, probably need the same renames to stay warning-free, and I still need to check for them. Callers passing positional arguments are unaffected. Any caller using named arguments, for example savePid(valPid = ...), would stop compiling, so I should search the project for the old names used as argument labels.

There are no edge cases in behaviour. Each body references the new name exactly where it referenced the old one, and the KDoc on setupFeaturesDataAllowed about null countries stays true. The one thing to get right is that every use inside a body is renamed. A leftover reference to registerAllowed in the chained edit would fail to compile, so a clean build confirms the rename is complete.

A test here only needs to pin down that behaviour is unchanged. Each setter, followed by its getter, should return the same value: getPid, getPackageID, getDefaultProfileName and getLastSessionRefreshing. setupFeaturesDataAllowed with a DTO whose countryIso is set should store that value. A later call with a null countryIso should remove it again. Those round-trips guard against a slip where a value ends up under the wrong key.